Three test classes each carry their own private in-memory Archive subclass. AudioTest has a one-file archive, ScriptsTest has a served archive that can be held back, and SpriteDecodeTest has a memory archive read from CacheWriter output. They override the same dozen hooks in nearly the same way. The tests should share one in-memory test archive that covers all three uses, so a change to Archive's abstract hooks only has to be followed in one place. No test's behaviour should change.

Right now AudioTest builds its instrument patch and tone archives from a nested OneFileArchive. It calls super(false, false), seeds fileData with a single group 0 holding one file, makes every load and request hook a no-op, and reports 100 percent. ScriptsTest's ServedArchive and SpriteDecodeTest's MemoryArchive differ from each other only slightly. Both read the reference table from served/255/index.dat via putBytes and fill entries from served/index/groupId.dat on load. ServedArchive can also skip loading when holding is set, and MemoryArchive has writeAll, which runs SampleArt and CacheWriter. I'm pulling these into one package-level ServedArchive in the test package with two constructors, one for a served directory and one for a single byte[] file. writeAll becomes a static writeArt. The byte[] form has no groups directory, so loadGroup must return early when groups is null as well as when holding. Otherwise AudioTest's patch and tone lookups could try to read a file that doesn't exist. That guard keeps the single-file case as inert as the old no-op hooks.

In AudioTest I swap both OneFileArchive constructions for ServedArchive and delete the nested class. ScriptsTest loses its nested class and the now-unused Files import. SpriteDecodeTest drops MemoryArchive and its File, Files, CacheWriter and SampleArt imports, and its uses probably need switching to ServedArchive and writeArt. The existing assertions stay as they are, including the song-playing test that ends with assertFalse(player.isPlaying(0)). Those assertions are what should show the merge kept behaviour.